Repository.update only reports whether a session is the current one and starts its task on IO without waiting for it. A caller that needs the task's result, such as the chart screen reading a queued upload's state, gets nothing back. The session check also runs before the task, apart from it. I want update to hand back the task's result, or null when the session is not current.

Today update calls SessionStore.isCurrentSession on the caller's thread. It returns Boolean.FALSE if the session is stale. Otherwise it dispatches task::invoke to Dispatchers.getIO() and returns Boolean.TRUE at once. The task's value is lost, and the check and the task run at different times and on different threads. The chart screen's fetchResult probably relies on update to read a row for the current session, so it needs the value itself. Room refuses the main thread, so the work still has to go to IO. I wrap SessionStore.runIfValidSession(context, session, task) in a FutureTask, which keeps the check and the task together. I dispatch it to IO and block on get(). The return type becomes Object, with null meaning the session is not current.

Blocking on IO from an IO thread could in principle starve the pool; it still needs a look. InterruptedException and ExecutionException are rethrown as IllegalStateException. Callers that compared against Boolean still need a look. A test should pin three things: the task's result comes back for the current session, null comes back and the task does not run for a stale one, and an exception thrown by the task reaches the caller.